When the recharge screen is destroyed and re-created while the user is on the payment screen, the recharge amount in progress is lost. When payment returns, the local balance is not credited correctly and the event is not reported with the right amount. The amount should survive re-creation so that a completed payment is always accounted for.

Today PersonalPayActivity sets charge_count in onRecharge. It reads the value back in onActivityResult to credit the local balances and report the event, then resets it to 0. onCreate always sets charge_count to 0. If the system destroys the activity while the external payment screen is in front, which can happen under memory pressure or after a configuration change, the new instance starts at 0. onActivityResult then sees 0, so the recharge is credited and reported as nothing.

The fix belongs in the usual instance-state path. I will save charge_count in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. A fresh launch still starts at 0. Keeping the value in a static field or in preferences would also survive, but it would leak between separate launches and would need manual clearing. The Bundle is scoped to this activity across re-creation, which is exactly the lifetime needed. The fragment is only added when there is no saved state, so that part already handles re-creation.

A test should start a recharge, recreate the activity, deliver the payment result, and check that the balance is credited with the original amount. A cold start should still begin at 0.